Some imports in our code are renamed with "as" aliases. In this view model, NavigationEffect is imported under the name MainEffect, which hides the real type and makes searching and reading harder. We want the real type name used everywhere, with behaviour unchanged.

The view model imports app.main.navigation.NavigationEffect under the alias MainEffect and uses that alias only as the type argument of eventChannel. The channel has an unlimited buffer, and effects is exposed through receiveAsFlow. Someone searching for NavigationEffect would miss this usage, and the alias suggests a separate "main" effect type that does not exist. The same aliasing pattern appears elsewhere too, for example Either imported as ProcessResult and CountingIdlingResource imported as IdlingResource, so this is part of a wider cleanup.

I drop the alias and name NavigationEffect directly. The alternative of a typealias would keep the extra indirection. Before dropping it I need to check that nothing else in this file imports a different NavigationEffect that would now clash, and that MainEffect is not used anywhere else in the file. No behaviour changes: the channel capacity, receiveAsFlow and effects() stay as they are. Existing effect-delivery tests only need to keep compiling and passing.